Model types are compared and returned as bare numbers like 14 across wrappers, table adapters, the Tibco message bus and the binary-to-text dumper. Readers can't tell which type a number means, and a renumbering would silently break things. The code should use the named model type codes throughout.

Right now ZSingleSelectionTableWrapper.getModelType() returns the literal 14. The table adapters built from horizontal headers, horizontal contents and structured lists do the same, and so does the single-row selection wrapper. The switch statements in the Tibco bus and BinaryToText branch on 1 through 22. One comment even says these cases are the ZModelTypes codes, so the mapping lives only in comments and memory. I'll import ZModelTypes and return ZModelTypes.zTable instead. In the switches I'll replace each number with its named constant: zBoolean, zByte and the rest up to zTable, zBooleanArray, zCharArray and beyond.

The switch labels need compile-time constants, so this only works if the ZModelTypes fields are static final primitives. They probably are, but I'll check that before relying on it. Behaviour must not change, so each constant has to equal the literal it replaces, for example zTable equal to 14. A test should assert that the table wrappers still return the same byte as before. It should also check that a bus round trip or text dump of each scalar type takes the same branch as it did. Some comments still name case numbers, such as "like case 11" and "cases 15 to 22". Those need a look, and probably rewording to use the constant names.